The launcher's routing has no test for a device that reports television UI mode. On such a device, starting the app should open the player screen and close the launcher. This needs to be pinned down so that later changes to phone-versus-TV routing cannot break TV boxes.

LauncherActivity decides which screen to start and then hands off. The existing tests check its default path, where the next started activity is MainActivity. With new phone screens arriving, probably including a mobile home screen, the routing probably now tells a phone apart from a TV. Television UI mode is the clearest signal a TV box gives, and nothing yet covers it. I want a test that sets that mode explicitly instead of relying on whatever the test environment reports by default.

In Robolectric I can get the UiModeManager from the application and use its shadow to set the current mode type to Configuration.UI_MODE_TYPE_TELEVISION before building the activity. The test then checks two things. The next started activity must be MainActivity. The launcher must be finishing, so it does not stay on the back stack under the player. This needs imports for UiModeManager and Configuration, and no production code changes in this file.